The main-quest progress fields and their accessors on the game data class are misspelled "Quset" instead of "Quest". Every caller has to repeat the typo: the quest panel logic, the new-game defaults and the tests. That makes the code harder to search and invites mistakes when someone types the correct spelling. I want the spelling fixed for both the fields and their getters and setters, and for all their users. Saved games must still load exactly as before, with quest id and finish count restored from existing records.

The game data class holds two ints for main-quest progress, mainQusetFinishNum and mainQusetId. It exposes them through getMainQusetFinishNum, setMainQusetFinishNum, getMainQusetId and setMainQusetId. It reads and writes them in a fixed position in the record stream: after landingDays and before mountSelectId, using readInt and writeInt. The misspelling has spread to every caller. The main quest group uses the accessors to advance the id, reset and recount the finish count, and skip type-12 quests on the MM channel. The default-data setup calls setMainQusetId(1), and the panel tests assert on getMainQusetId.

I'll rename the fields and accessors to mainQuestFinishNum, mainQuestId and their get/set pairs. I won't keep deprecated aliases under the old names. I can update every caller in the project, so aliases would only keep the typo alive. The part that needs care is serialization. The record format is positional, not name-based, so renaming costs nothing only if the read and write order stays exactly as it is. I'll change only the identifiers inside those two methods and leave the sequence untouched. Older saves then still deserialize with the id and finish count in the right slots.

Beyond this class, the quest group, the default data setup and the tests each need their calls renamed. Any other reference should show up as a compile error, so I'll let the build find stragglers rather than rely on a text search. The existing panel test already covers the behaviour: after claiming a reward the quest id becomes 2 and survives a restart. That round trip through the record checks that serialization still lines up, so the test only needs the new method names.